Two POST helpers in ApiClient compare the response code against a bare 200 literal. This is a readability and maintenance nit. The success check should use the standard named HTTP status so its intent is obvious, with no change in which responses count as successful.

Both POST paths in ApiClient follow the same steps. They write the body to the output stream and flush it. They log connection.getResponseCode(). Then they read the input stream through StreamUtil.readStream only when the code equals 200. The magic number works, but a reader has to know that 200 means OK. The value also sits in two places that should clearly express the same rule. HttpURLConnection already provides HTTP_OK, and its value is 200. Using it keeps the behaviour exactly the same and makes the condition read as a status check. I prefer it to adding a local constant in ApiClient because the platform name is the one readers expect.

Nothing else changes. Codes other than 200 still skip the readStream branch, and the logging and exception handling stay as they are. Other places in the file that compare against status literals probably deserve the same look. No new test is needed, but an existing one checking that a 200 response returns the body would still hold.